In the fierce wings body-tick procedure, `_player` comes from an `instanceof Player` pattern but is still cast back to `Player` before every inventory call. The same kind of redundant cast clutters other procedures in the mod. The wanted outcome is the same behaviour with the noise gone, so the procedures are easier to read and produce fewer compiler or IDE warnings.

The procedure either puts the fierce wings chestplate in the player's armor slot 2 or clears that slot with an air stack. For players it writes into `m_150109_().f_35975_` and then calls `m_6596_()`. For any other `LivingEntity` it goes through `m_8061_` with `EquipmentSlot.CHEST`. The `instanceof Player _player` pattern already gives `_player` the type `Player`, so the `((Player) _player)` casts do nothing. I will call the methods on `_player` directly. Nothing about which slot is written, the item stacks, or the fallback branch changes.

I am not restructuring the duplicated equip blocks into a shared helper. That would be a structural refactor across many generated-style procedures. The aim here is only to strip casts the compiler already proves unnecessary. The same cleanup applies elsewhere, such as the `ItemLike` and `SoundEvent` casts in the Aizawa procedure, along with their imports once those casts go. No new test is needed beyond making sure everything still compiles. A quick in-game check that the chestplate still appears and disappears would confirm nothing changed.